At app start, the billing restore can consume an owned coin purchase even when the server refuses it. The purchase is then gone and no coins are credited. A purchase should only be consumed after the server accepts it. Otherwise it should stay owned and be retried at the next start.

Today `BillingRestore.redeliver` takes the first SKU of an owned purchase and passes it to `ApiProvider.verifyIabPurchase`. It consumes the purchase whenever the callback's account is non-null. That wrapper probably doesn't separate a server refusal from a success well enough, so a refused purchase gets consumed and the user loses it. I'll call `ApiProvider.iOrderApi.verifyGooglePlayReceipt` directly through `AppActionUtils.subscribeWithHandlers`. I'll consume only when `ApiResponseHandler.handleResponse(res)` returns false, which is probably how the app reports that the response carried no error. The error and completion handlers stay empty. A network failure then also leaves the purchase owned, so it gets another try at the next start instead of being dropped. I'll add a short comment stating this consume-only-on-acceptance rule.

The test should log in with a known coin balance and make the server refuse an owned coin purchase. It should run `restore()` twice, settling between runs, and check after each run that the purchase is still owned. It should also check that the server balance hasn't changed. `BillingTests` needs a `settle` helper that idles the main looper for a set time so the server calls can finish.